On the graph screen, once the model download finishes, the loading dialog's round progress bar should show its percentage figures in white. It does not, even though the white colour is requested, so the text is hard to read against the dialog. The figures should actually draw in white.

The RoundProgressBar keeps a textColor field, and its setTextColor only stores the new value in that field. The text is painted with textPaint, and that paint's colour is probably set once when the view is built. So any later call to setTextColor, such as the loading dialog switching to white after the download, has no effect on what is drawn. I could change the draw path to read textColor every frame, but the simplest fix is to have setTextColor also call textPaint.setColor(textColor). That keeps the paint and the field in step, and the draw code stays as it is. I still need to check whether anything else assigns textColor directly and skips the setter.

The test in GraphTest should pin down what the user sees, not the field's value. It gets the GraphLoadDialog from the located screen's progressDialog and finds graph_load_progress_bar inside it. It draws that bar into a bitmap and counts pure white pixels in the middle third, where the figures sit. At least one white pixel there is enough to prove the text was painted white.